The screens build their record lists with an adapter class and methods whose short names (d_2, a, b) say nothing about what they do. I want the code to use the adapter library's descriptive API, so each call's purpose is clear and the code is easier to maintain.

Here MeFragment holds its adapter as a d_2 field. It prepends a blank OrcharHistoryBean.ListBean at index 0 so that an empty list still yields one item. Then it builds d_2 from entities, calls a(new OrchardHistoryFactory()), and sets it on rv_condition. The trouble is that a() is heavily overloaded across the project and its meaning is unclear. Elsewhere it also means registering a load-more row, appending a page, disabling load-more and reading an item back. So I switch the import and field to AssemblyRecyclerAdapter and use addItemFactory here.

The mapping has to be chosen per call site, not by search-and-replace. The LoadMoreItemFactory calls in the paged screens become setLoadMoreItem, not addItemFactory. Behaviour here should stay the same. A test should pin down that after a successful load the item count is one more than the number of records, that the first item is the blank header bean, and that an empty response still gives a single item.